The label menu item and its base class use misleading names that make the rendering code hard to follow. The screen an entry belongs to is stored in a field called `style`. Constructor arguments are named `style`, `dl`, `d2`, `length` and `signals`. The row index is called `drawables` or `itemId`, and the row height is called `iconHeight`. In `paintItemAt` the last two parameters are named `centerX` and `offsetY`, in the opposite order from what they carry. I want these names to say what the values are, with no change to how rows render.

`LabelItem` draws one row of a menu entry. `drawLabel` takes a string, a row index, bounds, a graphics context and horizontal offset and centre values. It fetches the per-row `DrawState` and seeds its offset from `offsetX` on first use. It then optionally measures and places the icon on row 0, paints the number and the left and right items, clips to the text area, and draws the text with `TextRenderer`. Finally it writes the row height back into `bounds.height`. The logic is sound; the names are the obstacle.

The local called `iconHeight` comes from `getRowHeight(drawables)`. It is the row height, and it sizes the clip, the text box and `bounds.height`, not only the icon. The row index is `drawables` in one method and `itemId` in the next, though it indexes `labels` and `cachedLabels` and selects the draw state. `State` is capitalised like a type. `allow` is the text being drawn. `iconProxy` is just the measured size of the icon. In `paintItemAt`, the fourth and fifth parameters are passed straight through as the offset and centre arguments of `drawLabel` and `paintItem`, yet they are named `centerX` and `offsetY`. A reader could easily think the axes are swapped.

I rename throughout. Constructor arguments become `text`, `id`, `flags`, `columns` and `owner`, the last matching the base class constructor, which already calls its parameter `owner`. Locals become `state`, `rowHeight` and `iconSize`, and the parameter `allow` becomes `text`. Row parameters become `row` everywhere. `paintItemAt` takes `offsetX, centerY` in the same order as `paintItem`. I keep `columns` as a guess from the `getRowCount(int width)` style of the base class; it is only a parameter name, so a wrong guess costs nothing at runtime.

The field `style` in `ItemMenu` has to become `owner` as well. Its doc comment already says "the screen the entry is shown on", and its type is `ItemOwner`. That means touching the base class declaration and its constructor assignment. `getIconPadding` here reads `style.getWidth()` and must switch to `owner.getWidth()`. Since the field is protected, other subclasses of `ItemMenu`, or classes in the same package, may refer to `style` too. I still need to search the project for those and update them, or the build breaks. Nothing outside the class hierarchy should depend on a parameter name.

I considered adding a getter and making the field private, but that widens the change beyond naming. A rename keeps the behaviour identical, and the compiler catches every missed reference. I also leave the odd brace block around `paintNumber` and the uneven indentation alone. Reformatting would bury the renames.

Nothing observable should change. The same values flow to the same calls in the same order: `paintItemAt` still forwards its fourth and fifth arguments unchanged, and `getIconPadding` still returns two percent of the owner's width. A test, if one is wanted, should render a `LabelItem` with and without an icon, with right alignment, and through the cached-label path of `paintItemAt` under flag 128. It should check that icon bounds, the clip rectangle and the resulting `bounds.height` match before and after. Mainly, the whole project must compile with no remaining references to `style`.